The Java snippets generated from a form project do not always compile. If an entity name or attribute value contains a double quote, backslash or line break, it is copied raw into a string literal. Variable names can also collide: a clash gets a counter suffix, but that suffixed name may already be in use, for example by an item really named "Item0". Generated code should compile for any names and values, and a test should cover both cases.

Right now SnippetBuilder wraps values in quotes without escaping them. That happens both in the setAttribute output and in the rich-variant fallback, where currentAttributeValue goes straight into valueBuff. GenerateWrapperProjectClass has the same gap: it escapes only quotes in a rule's full name, and it leaves the project file path, which can hold backslashes on Windows, unescaped. I'll add one public static escapeStringLiteral that takes any Object through String.valueOf, so null still comes out as "null". It escapes the quote, backslash, \n and \r. All of these places will call it, so the rule name stops using its own partial replace call. For variable names, the code checks m_varNames once and appends m_counter++. If the result is already taken, two locals end up with the same name. Looping until the name is free, always starting from the saved base name, fixes that and keeps the shared counter scheme the comment describes.

The test should build a group tree where the clash chain really happens. Customer holds Old, and Old holds Item0 and Item. Customer's own Item is visited after those, so it first clashes with "item" and then with "item0", and it should end up as item1. This probably depends on the traversal order, which I should confirm. A property named Folder "C:\Orders" checks that setName gets a correctly escaped literal. I still need to check which code path writes the name setter for the wrapper output.